When the server reports an expired session (for example respond code 2002, 2100 or 1117, or a no-login wrapper error), the subscriber should get exactly one error, a NearLoginException asking the user to log in again. Today a second, generic error probably follows it, so screens may react twice.

In NetMsgHandler, both the wrapper path and the respond-code path first check for a login failure. That is `isNoLoginError()` on one path and 2002, 2100 or 1117, ignoring case, on the other. On a match they call `subscriber.onError` with a NearLoginException. But the `if` has no braces and nothing stops execution, so control falls into the message-building code that follows. That code picks resperr, respmsg or the retry string and probably reports a second error to the same subscriber. A subscriber should receive at most one terminal error.

I'll wrap each login branch in braces and return right after the login error. I prefer an early return to wrapping the rest in an else, because it leaves the existing message-selection code flat and untouched. The code-matching condition itself stays as it is. A test should send a 2002 reply through `handleError` and assert exactly one onError event, and that event should be a NearLoginException. The wrapper path needs the same fix.